The Realm proxy classes for the profile objects hold their column keys in single-letter fields named a, b, c and so on. When a class has several columns, like Format or Artist, nothing in the name says which column a field refers to. A reader has to go back to the constructor to find out, and a slip in the copy method or in an accessor is easy to miss. Style has only one column, "name", but should follow the same convention as the others. Each column-key field should be named after its column, so accessors, the copy routine and object creation read plainly.

In the Style proxy, StyleColumnInfo holds one long field, a. The constructor fills it from the "name" entry of the "Style" object schema. The a(rawSrc, rawDst) override copies it from one info object to another. realmGet$name reads the row through columnInfo.a. The name setter uses it both on the path that uses row.f() (table-level setNull and setString) and on the proxyState.d() path. The copy-into-realm code passes it to OsObjectBuilder. So every use of a means "the key of the name column", but the field name does not say so. Here that is a small problem because there is only one column. In Format and Artist, where a through d or a through i stand for different columns, it is a real risk.

The fix is to rename the field to nameColKey and update every reference. The other way to help readers is to keep the short names and add a comment per field, as the Format class already does in general terms. Comments drift from the code, though, while a field name shows up at every use site. I am also not renaming the inherited helpers on io.realm.internal.c or the row methods like o, j and f. They belong to the base types and are shared far beyond this class, so only the field this class declares changes.

The backlink registration for "release" (tied to Release.styles) has no key field, and super(1) still counts one column. Neither changes. The copy override must copy the renamed field, or a copied info object would keep a stale key. The same rename applies to Genre, Format, Artist and probably the remaining profile proxies, each field named after its schema column. Mixing old and new names across classes would defeat the point. Any code elsewhere that reads these fields directly by the old letter names still needs a search, since it would stop compiling.

This is a pure rename, so behavior should stay the same. A test should check that a Style with a name, and one with a null name, survives a copy into the realm and reads back the same through realmGet$name. It should also check that setting the name on a managed object persists. For the multi-column classes, round-tripping each field is what would catch a key mapped to the wrong column.